Playback records in the recording session are getting corrupted. The session's state (video info, the current time segment and the list of segments) is touched from more than one thread. Position updates, speed changes, refreshes and resets can interleave, so segments are sometimes lost or half-built, and a reset can race with an in-flight update. Separately, when a segment is closed, its end point is pushed later by three even when that lands past the video's range end. Records should stay consistent under concurrent use, and the padded end should never exceed the range end.

RecordSession keeps mutable state: videoInfo, currentTimeBean and the timeBeans list. reset() sets videoInfo and currentTimeBean to null and leaves timeBeans null, not cleared, so that addRecordTime and initRecordTime recreate it. Those methods, along with updateRecordTime, initVideoInfo and refreshRecord, read and write the same fields with no coordination. RecordMessageHandler.setListener(this) suggests callbacks probably arrive on a handler thread while the player drives updates from elsewhere. A reset landing between addRecordTime's null check and its use of timeBeans, or refreshRecord reading a list that is being rebuilt, would explain lost or broken segments.

The simplest fix that covers every path is to make each of these entry points synchronized on the session instance: addRecordTime, initVideoInfo, initRecordTime, refreshRecord, reset and updateRecordTime. A concurrent collection would not help, because the problem is compound check-then-act sequences across several fields, not the list alone. Per-field locks would add ordering risk for no real gain. The public refresh entry that delegates to refreshRecord(online) is covered because the inner method holds the lock. Any other method in the class that touches these fields still needs a look to see if it should hold the same monitor. Holding the lock during refreshRecord's persistence work may block the player thread briefly, which I accept for now.

The padding bug is in the range check. It tests currentP2 - 3 * 1 <= rangeEnd and then adds 3, so the end can overshoot rangeEnd by up to 6. The test should be currentP2 + 3 * 1 <= rangeEnd, so padding only happens when the padded value still fits. Tests should cover two cases: a segment near rangeEnd is left unpadded, and one well inside the range gets +3. A reset running concurrently with repeated addRecordTime and updateRecordTime calls must never produce a null-pointer failure or an inconsistent timeBeans list.